The nested-scroll coordinator layout does not build against the public AndroidX API. It implements an interface called `E_2` and calls members such as `ViewCompat.x0`, `ViewCompat.v`, `o(behavior)`, and single-letter methods on `NestedScrollingChildHelper`. It also overrides behavior callbacks named `A`, `C`, `o` and `q`. None of these names match what the libraries publish, so the class cannot compile, and nobody can tell what each call does. The class should use the documented AndroidX names, build cleanly, and keep forwarding nested scrolling to its parent as it does now.

This layout extends `CoordinatorLayout` and acts as a nested-scrolling child toward its own parent. It delegates to a `NestedScrollingChildHelper`. In its constructor it adds a full-size dummy `View` whose `ScrollBehavior` catches nested-scroll events from the inner children. The behavior then re-dispatches those events through the layout, so they reach whatever is above it. The plumbing makes sense, but every library member it touches goes through a short name with no clear meaning. `E_2` as the implemented interface, `x0`/`v` on `ViewCompat`, `o` on the layout params, and `a` through `s` on the helper do not resolve against the AndroidX artifacts, so the file does not compile.

I can recover the intent from the surrounding code. The dummy-view call reads an attribute from the outer layout and applies it to the child before adding it. That matches copying elevation, so it becomes `ViewCompat.setElevation(this, ViewCompat.getElevation(...))`. Calling `o(behavior)` inside the `LayoutParams` apply block is attaching the behavior, which is `setBehavior`. Each override delegates to the helper, and the override name tells me which helper method it needs. `dispatchNestedFling` maps to `dispatchNestedFling`, `hasNestedScrollingParent` to `hasNestedScrollingParent`, and so on. The interface is `NestedScrollingChild`, because the overridden set is exactly that contract: enable/disable, start/stop, the dispatch methods and the parent check.

Three pairs need care: `g`/`f`, and `p`/`q` together with `r`/`s`. Each pair is one helper method in two overloads. The `g` call sits in a method that takes a `@NestedScrollType type` argument, so it is the typed `dispatchNestedScroll`. `f` is the five-argument form. Likewise `q(axes, type)` and `s(type)` are the typed `startNestedScroll` and `stopNestedScroll`, while `p(axes)` and `r()` are the plain ones. Once I use the real names, Kotlin resolves these overloads by arity. I keep the typed wrappers as ordinary methods such as `stopNestedScrollByType`, not overrides, since `NestedScrollingChild` does not declare the typed variants. I'm deliberately not moving to `NestedScrollingChild2`/`3`. That would change which methods must be overridden and enlarge the change beyond making the current intent compile.

The `ScrollBehavior` overrides need the same treatment. They must match `CoordinatorLayout.Behavior` exactly, or `override` fails to compile. `A` returns `startNestedScroll(axes)` on the layout, so it is `onStartNestedScroll`. `C` calls `stopNestedScroll()`, so it is `onStopNestedScroll`. `o` takes a target and goes on to velocity handling, which makes it `onNestedPreFling`. `q` takes a target and uses the consumed buffer, which fits `onNestedPreScroll`. The parameter lists already look like the public signatures, so I expect only the names to change. Each still needs checking against the library version in use, especially the trailing `type` parameters. The bodies stay as they are, including the `mode` field defaulting to `ViewCompat.TYPE_NON_TOUCH` and the shared `consumedBuffer`.

Other files probably use the same kind of unclear names, particularly anything that extends or calls this layout, or uses `CoordinatorLayout.Behavior`. Those still need a look so the project builds as a whole. I also want to confirm the `com.google.android.material.R.attr.bottomAppBarStyle` default still resolves with the material dependency. It is unchanged, but a compile failure there would look like part of this problem.

The first check is that the module compiles with no unresolved references or mismatched overrides. Beyond that, an instrumented test should place a scrolling child inside this layout, inside a scrolling parent. It should verify that a vertical drag starts nested scrolling on the outer parent, that pre-scroll and scroll deltas reach it, and that a fling is forwarded. It should also verify that stopping the gesture ends the nested scroll on both the touch and non-touch paths. A smaller assertion should confirm that the dummy child has the layout's elevation and that its layout params carry a `ScrollBehavior`.